In the shop management screen, each commodity row should show how many people have viewed it, as "N人看过". Today that view count is missing or wrong for a freshly listed commodity, so owners can't tell at a glance how much attention each item is getting.

The test already launches ShopManageActivity with the shop number and waits until commodityAdapter holds both commodities. The adapter's item binding for tv_commodity_other_info probably doesn't render the view count yet, or renders it from the wrong field. I'll have the adapter's convert step fill that TextView with the item's view count, formatted as the count followed by "人看过". The commodity model and the shop commodity response may also need a view-count field, and I still need to check that. A commodity nobody has opened should show "0人看过", not an empty string, so a missing value has to fall back to zero.

For the test, the order of the two commodities in the adapter isn't guaranteed. So I find the row whose getItemNo matches the added item's itemNo, then use getViewByPosition on that row to read tv_commodity_other_info and assert the text is exactly "0人看过". I make this check before the pin-to-top click, so the later reordering can't interfere with it.